The home screen's side drawer has no test coverage. The existing home test checks the tabs and the back behaviour, but nothing verifies that the drawer header shows the signed-in user's profile, or that each drawer and store menu entry opens the right screen. The entries are shop, notifications, settings, block list, spam list, gift, other apps and privacy. Any of them could be wired to the wrong screen, or stop working, and no test would catch it. I want a test that opens the home screen as a registered user, confirms the drawer header shows the profile name, and confirms that each entry launches exactly its intended screen.

Right now the home test launches SplashActivity, follows the first started intent to reach MainActivity, and then checks the TabLayout tab count, the pager, and back handling. That launch-and-follow sequence is written inline in the one test. A second test needs the same entry point, so I'll pull it into a small private helper, openHome, that returns the MainActivity. Then both tests start the same way. This is better than copying the two lines, because a change to the splash routing would otherwise have to be fixed in two places.

For the drawer, I use the binding's navView. The header is checked through AppRun.texts on getHeaderView(0), asserting that it contains "Sara". I'm assuming that is the name registeredUser("09120000001") sets up for that phone number. That link lives in the test harness, so it still needs a look to confirm it. For the menu, I map each item id to its expected activity class. I use a LinkedHashMap so the entries run in a stable order, which makes a failure easier to read. The ids are menu_shop_premium_store, menu_shop_notifs, drawer_settings, drawer_block_list, drawer_spam_list, drawer_gift, drawer_other_apps and drawer_privacy. I trigger each one with performIdentifierAction instead of faking clicks on views, because that goes through the NavigationView's selected-item listener, which is the code I actually want to cover.

The subtle part is earlier activity starts. Launching the splash and following it already records started intents. I call run.startedScreens() once before the loop, and I rely on it returning the recorded screens and clearing them; that behaviour is worth confirming in AppRun. Inside the loop, I assert that startedScreens equals exactly a one-element list holding that class's name. The exact match catches an item that starts two screens, starts none, or leaks a start from the previous item. It also means each action must fire only one startActivity. If the drawer closing or some other side effect starts something too, the assertion will show it.

Nothing outside this test file should need to change, provided AppRun already offers texts and startedScreens. Besides the profile header, the test pins down that every listed entry maps one-to-one to its activity.